When the player presses a skill during an attack combo, the hero finishes the combo but the queued skill never fires. The hero just stops. The last combo step also seems to play faster than it should. A skill queued mid-combo should run once the current attack ends, and every attack step should advance at its normal speed so the combo looks and feels right.

In ProcessAction, each attack step checks next_action when its animation finishes. If next_action is -1, it sets MODE_UNIT_STAND. If it is TYPE_ACTION_ATTACK_1, the first two steps chain to the next attack when type_action allows it, while the last step sets MODE_UNIT_STAND. Any other value goes straight to Action(next_action) while the unit is still in its action mode. Action apparently only starts a skill when the unit is standing, so I should confirm that in Action itself. Called from mid-attack, it does nothing and the skill is lost. The fix is to call SetMode(MODE_UNIT_STAND) right before Action(next_action) in all three places that hand off a queued action. The -1 branch and the attack-chaining branch stay as they are. I prefer this over loosening the mode check inside Action, because other callers probably rely on that check to keep skills from firing mid-animation.

The case just above MODE_UNITA_SKILL, probably the third attack, ends with a fall-through comment. It drops into the skill case, which runs time_frame += addtime a second time, so that step advances about twice as fast and can also run skill logic it shouldn't. A break fixes that.

A test should hold attack, queue a skill, and check that a super shot appears and the hero ends standing. It should also put the hero in MODE_UNITA_ATTACKS_3, call ProcessAction(100), and expect it to still be in MODE_UNIT_ACTION at point 1.